KTV initialization can crash the app. If the native ktvscore library fails to load, the error escapes the existing handler. If the audio route service is not available, registering the mic event handler fails. Initialization should survive both cases, log the failure and carry on.

In KtvInitHelper the library load sits in a try/catch that only catches Exception. System.loadLibrary signals a missing or incompatible native library with UnsatisfiedLinkError, which is an Error, not an Exception. So the logging and the debug toast ("加载ktvscore失败") never run, and the error propagates. Catching Throwable makes the existing handler cover the case it was written for. The debug-only toast stays as it is. I don't want to narrow it to UnsatisfiedLinkError, because SoLoadProxy.loadLibrary might throw something else, and both outcomes should be treated as a load failure.

Right after that, DartsApi.getDartsNullable(AudioRouteService::class.java) is called without a null check. Its name says it can return null, and when it does, registering micStateListener throws. A safe call skips registration in that case. The comment there says registration happens once inside the guarded block, and that doesn't change. Tests should cover a failing library load with no crash, and a null service with initialization still completing.